The house admin id "1613" is hard-coded as a string literal in each request: in the house search of SearchHouseVM, and in the banner and recommended-house calls on the home screen. It should be defined once and shared. That way the calls can't drift apart, and changing the id means editing one place.

Today SearchHouseVM.searchHouse passes the literal "1613" to HouseApiLoader.searchHouseList as the admin id, next to MemoryStorage.INSTANCE.uniqid and the keyword. HomeViewModel repeats the same literal in getBannerList and getRecoHouseList. Nothing ties the three copies together, so a change to the id could easily miss one of them. The value belongs in the existing config package, so I'm putting a HOUSE_ADMINID constant in ConstConfig, next to where MemoryStorage already lives, and referencing it from every call site. I'm not keeping it in MemoryStorage, because that holds per-session state like uniqid, while this id is fixed.

Each view model only needs the ConstConfig import and the argument swapped. The uniqid argument and the subscribe and LiveData handling stay exactly as they are. The constant has to remain the string "1613" so that the requests don't change. It's worth grepping for any other "1613" literal I might have missed. A test should check that searchHouse, getBannerList and getRecoHouseList all send that same admin id.